The Ogg reader does not line up with the rest of the extractor code, which is moving onto ExoPlayer's extractor types. It declares its seek helper and setup data with unrelated types, such as a device-info interface and an ad-source holder, and imports in-house extractor and byte-array classes. The Ogg reader should use the same ExoPlayer types as the other extractors, so the pieces fit together and the project builds.

Today `OggReader` imports `ExtractorInput`, `ExtractorOutput` and `SeekMap` from `media.extractor`, and `ParsableByteArray` from `media.parsable`. Its `seekFactory` field and the `NoSeekFactory` nested class are typed against `DeviceInfo`, even though `NoSeekFactory` clearly acts as a seeker: it overrides `createSeekMap`, and per its comment `startSeek` does nothing and `seekPosition` returns -1. `SetupData` holds a `VastSourceHolder` as its format and a `CodecSetup.Entry`. The ADTS, MP3 and EBML readers are already moving to the `com.google.android.exoplayer2` extractor and `ParsableByteArray` types, so this file has to follow or the types will not meet.

I point the imports at ExoPlayer's `Format`, `ExtractorInput`, `ExtractorOutput`, `SeekMap` and `ParsableByteArray`, and keep `OggSeeker` from `media.extractor`. I retype `seekFactory` and `NoSeekFactory` to `OggSeeker`, which matches the methods `NoSeekFactory` already has. `SetupData.format` becomes `Format`. Typing `codecSetup` as `OggSeeker` is less obvious, so every place that reads or writes that field needs a look. The same goes for the concrete readers and callers that assign `seekFactory` or fill `SetupData`, since they are probably not updated yet. A test should pin down that `NoSeekFactory` returns -1 from `seekPosition` for every input and that `startSeek` has no effect.